Several battle and story behaviours are wrong, and no test catches them. A story portrait's wipe does not open all of its strips together. The hero can walk past the ends of the map. Skill 1 applies its level factor twice, and skill 3 uses skill 1's level instead of its own. When the enemy base is in reach, a soldier at the camp strikes the first enemy in the list even when it is far away. Each of these should behave correctly and be pinned by the battle tests, so that these regressions are caught.

The battle test class drives one running MIDlet. It starts at the main menu, and its first two tests move into the stage-0 battle, where the rest run. Each of the new behaviours fits into that sequence. The portrait wipe is the exception: it needs no battle, so I check it first, from the main menu, as a new test 0. The tests after the current test 6 move down one place, and the class comment needs the new numbering.

For skill damage, I can see the cause in Actor. The skill-1 projectile already gets attacker.attack times itemStats[itemIds[0]][0] / 10, and the hit path probably scales it again. I want the projectile to carry the plain attack, so the factor is applied once. The skill-3 hit path reads enemyStats[itemIds[0]], which is skill 1's level, and it should read itemIds[2]. To prove both fixes, I set skill 1 to level 4 and leave skill 3 at its first level, so the two levels differ. I set attack to 1000, so every hit must land between factor*80 and factor*100. I spawn a tough enemy in front and, for each skill, collect the damage numbers from the particles list during 1.5 s. Particles flagged dead are left out, as crits. Reading the particles needs the same method-handle path that actors() uses, because Method.invoke, once inflated, defines an accessor class that the MIDlet class loader refuses. So I generalise Play.actors into a listed(name) helper. I also move createActor-by-handle into a spawn helper, which lets StageEndJobsTest drop its own copy. The finally block restores the level and attack, and pushes the enemy past the left edge so that the game removes it.

For the soldier, the comment on the scan for enemies says that when the base is among the targets, the first enemy in the list takes the hit, wherever that enemy is. The fix is to skip an enemy unless the soldier's bounds overlap its attack box. The test spawns an enemy 400 px away first, then one 30 px in front of the camp. It then places a soldier, type 5, in contact with both the camp and the near enemy, and waits up to 5 s for that enemy's hp to drop.

For the map ends, the movement code should pull the player back once offsetX passes mapWidth - 55. The left end should probably hold at 15. The test starts the hero at 20, presses LEFT three times and expects 15. It then sets the hero at mapWidth - 57 and expects mapWidth - 65 after one move. An idle hero's key state can reset mid-press, so I press RIGHT up to three times, stopping as soon as the hero moves. Afterwards I restore the original offsetX, so the later tests are not disturbed.

For the wipe, I call drawWipe directly. No player exists at the main menu, so I take the class loader from MIDletBridge's current MIDlet. The state is set as showDialog would leave it at the start of a wipe: stripCount 2, transitionMaxY 6 and transitionY 0. The portrait is 12 px of white, drawn onto a black screen. After one frame, row 0 and row 6 must be white and row 1 black. That shows every strip opens together, one row per frame.

The StageEndJobsTest win sequence can move into a helper in the same pass, and I will check its comment about tests 3-5.